Holding the + button on an article's stepper doesn't keep counting up from the stored amount. Once the hold starts it keeps sending the same step, so the amount stalls instead of climbing toward the maximum. A held button should keep counting on from the latest amount until it hits the limit.

ArticleStepper already reads the article through rememberUpdatedState, so the long-press loop sees the current quantity rather than the one captured when it started. The callbacks don't get that treatment. handleDecrease receives onDecrease directly, and the increase path calls onIncrease by name. A repeating coroutine keeps using whichever lambdas existed at its first composition. The host probably rebuilds those lambdas around the latest amount on every recomposition, so the held loop keeps firing the stale one, which targets the original amount. The stored quantity then never climbs.

I'll wrap onIncrease and onDecrease in rememberUpdatedState as well, and have the loop call through .value at each tick. That matches what is done for article and doesn't restart the loop. Keying the effect on the callbacks would cancel the hold on every change. The snackbar check that runs when a limit is reached still ends the loop. A test should add an article, hold + down, and assert the stored quantity reaches the maximum of 10.